When more hot articles load on later pages, the list refresh is wrong. It assumes exactly 10 rows per page and reports the new rows as changed rather than inserted, with a wrong count. Appended pages should show up correctly, with proper insert animations, whatever the page size.

For pages after the first, the current code calls notifyItemRangeChanged with a start of (pageIndex - 1) * 10 and passes pageIndex * 10 as the second argument. That argument is an item count, not an end index, so for pageIndex 3 it claims 30 rows changed starting at 20. It also hard-codes a page size of 10. And "changed" is the wrong event for rows that were just appended, so the RecyclerView never gets an insertion to lay out or animate.

I'll compute the range from the real data. The count is the size of the list just returned, presenter.model.getHotArticleBean().getList(). The start is hotArticleListBeans.size() minus that count, which works if those rows have already been appended to the end of hotArticleListBeans by this point. That ordering still needs a check. Then I call notifyItemRangeInserted. Page 1 still uses notifyDataSetChanged. A short last page, or an empty one (count zero), also gives correct values. A test should load a page of fewer than 10 items after page 1 and check that the adapter's item count and the insert notification match.